Two problems on the electronic contract signing screen. When the contract request fails, nothing happens: the user gets no message, and the submit button still looks usable. Also, a tap on the signature pad with no drag creates a blank white signature image. The screen should then behave as if nothing was signed. A failed request should tell the user why and stop them from submitting.

In the `onTouch` handler for `ivDrawSign`, `ACTION_DOWN` does two things. It lazily creates `mBitmap` and `mCanvas` and fills the canvas with white. Then it records `downX` and `downY`. `ACTION_MOVE` draws line segments onto `mCanvas`. Because the bitmap appears on the first touch, a tap or a press with no movement leaves behind a non-null, all-white `mBitmap`. Other code probably checks for a signature by testing `mBitmap` for null, which still needs a look, and would then accept an empty signature. I'll move the lazy creation into `ACTION_MOVE` ahead of the `drawLine` call. `ACTION_DOWN` then only records coordinates, and the bitmap exists only once the user actually drags. Detecting an all-white bitmap later would cost a pixel scan, so this is simpler. Moving the creation still initialises the canvas before its first use, and later moves keep their current behaviour.

The request callback's `onFailure` is empty. I'll show `bean.getMsg()` as a toast and disable `tvSubmit`, so the user can't submit against a request that failed. A test should check two things. A tap with no move leaves `mBitmap` null, while a drag creates and draws it. A failure response shows its message and leaves the submit button disabled.